In the home big-image goods list, recycled rows sometimes show stale data from whatever item was bound there before. A goods item without an original price, title or listing time can show the previous item's cut-price badge, title text or relative time. Each row should reflect only its own item, with those fields hidden or blank when the data is absent.

In HomeGoodsBigImgAdapter's bind method, three fields are only written when their data is present. The cut-price badge container goods_big_cut_price_rela is shown or hidden only inside the branch that runs when an original price exists. The title is set from Html.fromHtml only when getTitle is non-empty. The listing time is set only when getOnStandTime is non-empty. RecyclerView reuses holders, so when the guard fails the view keeps whatever the previous binding left. The cause is these missing else branches, not the data itself.

I want every path to write each view. So I add else branches that hide the badge and clear the title and time to an empty string. I prefer this over resetting all views at the top of bind because it keeps the existing structure readable. The same pattern is being fixed in SimilarGoodsAdapter, SpecialViewHolder and GoodsMenuContentViewAdapter. A test should bind an item that has an original price, title and time, then rebind the same holder with an item lacking all three. It should then assert that the badge is GONE and that the title and time are empty.